Building a text form field currently fails before any output is produced. The class's static setup reads chunks out of an empty encoded table in a loop that never checks for the end, so loading the class throws. prepare and draw also depend on that table for the separator they use to split a hierarchical field name such as "a.b.c". Text fields should load cleanly and resolve dotted names into parent field lists and a terminal field name in both prepare and draw.

The static block in TextField runs two `while (true)` loops. Each one takes `"".substring(start, start + partLength)` with a nonzero chunk length, and the source string is empty. The first pass therefore throws StringIndexOutOfBoundsException, and the class fails to initialize. The loops only exit from inside the body, and the lengths they compute are ignored. I'll make each loop conditional on its own length (`length > 0`, `length2 > 0`) so an empty table skips decoding completely. That matches the exit condition the code already implies.

prepare and draw both call `getName().split(messages2[3])`. Once the table can be empty, that entry can't be relied on for the separator. I'll split on the regex `"\\."` directly. The escape matters, because an unescaped "." matches any character and would break the name into empty pieces. I am not replacing the whole table with literals. `messages2[1]` is still used for the GeneratorException message in the OpenType/PostScript check on older PDF versions. How that array is sized and filled when the table is empty still needs a look, so that the guard doesn't move the failure to an index error.

ComboBox, ListBox, Button, CheckBox and RadioButton follow the same pattern and need the same two fixes. Some edge cases: a name with no dots gives a one-element array, so the field list lookup gets depth 0. `split` drops trailing empty segments, so a name like "a.b." ends in "b". Tests should check that TextField loads without error, and that prepare and draw on "parent.child" create the field "child" under "parent".